Two bugs in the common JS bridge. Reading screen metrics for the status-bar height overwrites the app's shared display metrics with the real, full-screen values, which can throw off layout sizing elsewhere. The JS call that toggles WebView bounce also ignores the "bounceEnable" value the page sends, so bounce cannot actually be switched.

In the status-bar height branch, `dm` comes from `resources.getDisplayMetrics()`, and then `windowMgr.getDefaultDisplay().getRealMetrics(dm)` fills it in place. That object is the shared instance owned by the activity's `Resources`. Writing the real display size into it silently changes what the rest of the app reads for width, height and density. I want a fresh `new DisplayMetrics()` for `getRealMetrics` to fill, so the real size only feeds the `styleBar` calculation. The other option is to copy the resources metrics first, but the old contents get overwritten anyway, so a new instance is enough. After this, the shared metrics should stay the same after the call.

In the bounce handler, `optInt("bounceEnable ")` looks up a key with a trailing space. A page sends "bounceEnable", so the lookup always returns the default 0 and the value is ignored. Removing the space fixes it. A test should send bounceEnable 1 and 0 and check that `show` follows the value.